The scanner tests are scattered across unrelated test classes. The book shelf tests hold the camera-frame scan, the album-picture scan and the helper that fakes a camera preview frame. The book purchase tests hold a user-code scan that borrows that helper from the shelf tests. The album test also still carries leftover debugging: printouts, a reflective call into the decoder and a sleep loop. I want the scanning behaviour tested in one place, with the back camera set up once for all of it. The shelf and purchase tests should cover only shelf and purchase behaviour, so each area can be read and maintained on its own.

Right now the shelf test class mixes two concerns. Most of it covers the shelf itself: listing, editing, and the toast "请选择要删除的书籍" when nothing is selected for deletion. Its last part is about the scanner. scannedFrameAddsBook registers a back camera with orientation 90 through ShadowCamera, opens the scan screen, pushes a fake preview frame and checks "已扫描1本书籍" before moving the book to the shelf. albumPictureOfBarcodeIsRead draws an EAN-13 bitmap, saves it and picks it from the gallery dialog. The public static showFrame reaches into ZXingScannerView's private camera field, reads the preview size and paints a rotated luminance frame into invokePreviewCallback.

The coupling goes further than one class. The purchase tests' scannedUserCodeOpensThatUser calls BookShelfTest.showFrame to feed a QR code of "1;" plus the friend's id. A purchase test therefore depends on a shelf test for camera plumbing. The album test also still has its diagnostic residue: System.out lines, a reflective invocation of the private decodeFile, a bounds decode, and a loop that idles the main looper and sleeps twenty times. None of that asserts anything. It only slows the test and clutters the output.

I'll move all three scanner tests and the frame helper into one scanner-focused test class in the same package. Camera setup in that class becomes a @Before, because every scan test needs the same back camera. That is better than copying the CameraInfo block into each test. A small helper will find the ZXingScannerView under sx_scan_frame and wait until it is activated, since both scan screens share that lookup. I also considered a lighter fix: leaving the tests where they are and moving only showFrame into the shared activity base. That would still leave scanner tests split between the shelf and purchase classes. The camera setup would still be repeated, and the scanner-specific reflection would end up in a base class that every area test inherits. A dedicated class keeps the camera fakery next to the only tests that use it. The gallery helpers are different, because any screen could open the picture picker. Saving a picture and tapping the first entry of the latest dialog's GridView therefore belong in the activity test base.

Several other things change with the move. The shelf test drops the imports that only the scanner code used: Camera, SurfaceView, SurfaceHolder, ViewGroup, the zxing classes, ZXingScannerView, GraphicsMode, ShadowDialog, RuntimeEnvironment, Field and the static shadowOf. The ArticleDetailActivity import moves into order. The purchase test drops its scanner imports as well. The moved tests still call openShelf, list, name, HUOZHE and SANTI on the shelf test, so I need to check that those remain static and at least package-visible.

There are some edge cases to keep. showFrame paints in the sensor's landscape order: the on-screen frame is height wide and width high, and the code is centred with those left and top offsets. The frame buffer is width × height × 3/2 and filled white. The rotation has to be preserved exactly, or decoding will silently fail and the await will time out. The album test needs GraphicsMode NATIVE so that real pixels are written and read back. The phone numbers 13900000024, 13900000025, 13900000033 and 13900000034 stay as they are, so the moved tests don't collide with accounts used elsewhere.

The moved tests should pin down three outcomes. A camera frame showing the HUOZHE EAN-13 gives the count "已扫描1本书籍", makes ll_scan_book visible, and after atv_in_bookshelf puts "活着" on the reading list. An album picture of SANTI's barcode is read to the same count. A QR code of a friend's id finishes the scan screen and starts UserProfileActivity with that id as the "account" extra. The remaining shelf and purchase tests should pass unchanged after the move.